The layers that fill in label tags for computed values still go through the old formatValue-style helpers. The regression tokens (slope, intercept, corr, stderr) should use the same formatter entry point as the other layers, so every layer formats tag values consistently.

In TrendLayer.replaceToken, the four regression tokens each call formatter.formatValue with tc.getParam() and the computed value. Every other token falls through to super.replaceToken. Elsewhere the code is settling on a single format(param, value) method. VectorLayer and BaseBoxLayer are moving to formatter.format, and PolarVectorLayer to style.format. Keeping formatValue here would leave TrendLayer on a method name that the rest of the code is leaving behind. So I swap only the method name on these four calls. The token dispatch, the getters and the fallthrough to the parent class stay exactly as they are.

The arguments and the order of the branches do not change, so behaviour should match, as long as format treats a format parameter the same way formatValue did. That includes an empty param and NoValue inputs, and I need to check it in the formatter class. A test should render labels that use {slope}, {intercept}, {corr} and {stderr}, both with and without a format parameter, and check the text matches what the code produces today.